The gifts carousel in live rooms never auto-scrolls. It starts in the paused state and nothing ever takes it out of that state, so the auto-scroll it schedules after five seconds does nothing. The carousel should begin cycling through gifts on its own once auto-scroll is started, and should still pause when the user drags it.

`isAutoScrollPaused` is initialised to true. The documentation comment says the runnable moves the list only while the flag is false, and that a drag sets it back to true. So the flag starts out paused, and the only write the comment describes is the drag setting it to true again. The start routine clears pending callbacks and posts the runnable with a 5000 ms delay. It never clears the flag, so when the runnable fires it sees the carousel as paused and does not scroll. This is why the carousel never moves.

I'll set the flag to false in the start routine, right before removing callbacks and re-posting. That way every restart, including ones after a drag paused the list, resumes scrolling. I'll do this instead of changing the initial value, because pagination runs only while the flag is true. Starting it unpaused would change pagination behaviour before auto-scroll has even begun. I'll also update the comment so it says the start routine is what clears the flag.

A test should check two things. First, that the list advances after the delay once auto-scroll has started. Second, that a drag still stops it.